The "热门推荐" school type screen opens on the wrong tab. The fragment receives a type id and sends it with the request. It then selects the tab at that numeric position in the returned type list. When ids do not match positions, users land on an unrelated category, or on a missing tab. The screen should open on the tab for the requested type, and on the first tab when no type matches.

Today curIndex comes from the "extra_Integer" argument. It is used twice: as the type id in the request, and, after setViewPager, as the argument to tabLayout.setCurrentTab. The second use is wrong. The value is a type id, while setCurrentTab wants a position in type_list, and SchoolTypeEntity.Type has its own int id field. The two only agree by chance. The companion Kotlin fragment was passing id instead of sid to findIndex, which is a different mix-up from this one.

I keep curIndex as the id, because the request depends on it. Before selecting a tab, I scan data.type_list for the entry whose id equals curIndex and use that position. The position defaults to 0, so a missing or unknown id, including the default 0 argument, falls back to the first tab instead of going out of range. If ids repeat, the last match wins, which is acceptable. I also reword the comments so they stop calling curIndex a position.

A test should open the screen with an id that sits at a different position in the stub server's type list and check that the selected tab is that type's tab. A second case should pass an unknown id and expect the first tab.